Saving a Chinese medicine order from the dosage screen crashes the app when the quantity, daily quantity, dose amount or duration count field holds text that is not blank but is not a plain number. Examples are a value with leading or trailing spaces, a decimal like "2.5" in a whole-number field, or a number too large to fit. Instead of crashing, the screen should show the same error toast it already shows for that field when it is empty, and stop saving. Values with surrounding spaces should be accepted as the number they contain.

Each numeric field in this view model follows the same pattern. It checks that the value is not blank, parses it, then rejects zero with a field-specific toast. The comment on the quantity branch names the flaw: the blank check trims, but the value goes to Integer.parseInt untrimmed. That method throws NumberFormatException on anything other than a bare integer string. So " 3" passes the blank check and then throws. "2.5" and values beyond int range throw the same way. Nothing catches the exception, so the save action crashes. The dose amount uses Double.parseDouble, which already tolerates surrounding whitespace, but it still throws on text like "7.5.1" or letters.

I plan to keep the existing shape and guard each parse. I trim the string before Integer.parseInt for quantity, daily quantity and duration count. I wrap all four parses, dose included, in a try/catch for NumberFormatException. The catch shows the field's existing error string (his_chinese_order_error_quantity, _daily_quantity, _dose_amount, _duration_count) and returns early, just as the blank branch does. Reusing those messages means no new resources are needed. The user sees a failure consistent with an empty field. I considered checking the input against a numeric pattern before parsing, but the parser is already the authority on what is valid, and catching its exception avoids two rules that could disagree. The zero checks after parsing stay as they are.

Tests should feed each field a space-padded integer and expect the parsed value to be used. They should also feed non-numeric text, a decimal in an integer field, and an out-of-range integer, and expect the matching toast with no exception and no further processing. The dose field should still accept fractional values like "7.5".